The anchor screens and several other lists call adapter wrapper methods such as `refresh()`, `refreshSelection()` and `getLabelCount()` instead of the standard RecyclerView calls. The emotion dialog's "chosen" callback reuses `IndexCallback`, the same interface the hosting fragment and activity implement for label taps, so the two roles are easy to confuse. Callers should use the standard adapter API throughout, and the dialog's confirmation should have its own selection-callback type. Anchor and label behaviour must not change. That includes the favorites tab appearing, disappearing and falling back to the first category.

In `AnchorFragment` the favorites logic decides whether the extra favorites slot is filled by checking `labelAdapter.getLabelCount() == types.length`. It redraws labels through `labelAdapter.refresh()`. The emotion dialog for style "9" is wired with an anonymous `IndexCallback` whose `onIndex` calls `selectAnchor(index)`. The fragment itself is also an `IndexCallback`, so one interface serves both the label list and the dialog confirmation. `AnchorActivity` has the same pattern with `refreshSelection()`, and other fragments and adapters use their own `refresh()` wrappers. I want these adapter calls to be plain `notifyDataSetChanged()` and `getItemCount()`. The dialog should take a `SelectCallback` with `onSelected`.

The risky spot is the favorites check. The comment there already says its meaning depends on how `LabelAdapter` counts empty labels. Before I swap `getLabelCount()` for `getItemCount()`, I need to confirm that `getItemCount()` reports the same number, blanked favorites slot included. If it doesn't, the branch that hides the tab and resets `labelAdapter.selectedIndex` to 0 would fire at the wrong time. The `refresh()` wrappers probably just forward to `notifyDataSetChanged()`, but I'll check each one, including `refreshSelection()`, for extra side effects before relying on that.

Other things have to change with this. `EmotionDialog.setCallback` must accept the new type. Every caller of the dialog and of the removed adapter methods must move over, and the shared-adapter and dialog changes touch several screens, not just this one. Tests should pin down three things. Removing the last favorite while its tab is open drops the view back to the first category. Saving the first favorite brings the tab back. Confirming in the emotion dialog selects the anchor at the tapped position.